Push notifications in GCMIntentService pick the tab and sub-view to open with bare numbers: 4 for the "me" tab, 3 for the activity tab, and indicators 4 and 5 for the follower and visitor views. A reader cannot tell what these mean, and a reordered tab layout would silently send users to the wrong screen. Notification routing should name its destination screens and stay in step with the rest of the app.

In GCMIntentService, when startApp is false, a "follow" notification puts tab_key 4 and indicator_key 4 on the intent for MainTabActivity. A "visitor" notification puts tab 4 and indicator 5. Every other type gets only tab 3. The comment describes this in the same numeric terms. Those literals are what MainTabActivity and MeViewActivity read back, so their meaning lives only in those two classes. I'm replacing them with named constants: MainTabActivity.TAB_ME and TAB_ACTIVITY for the tabs, and MeViewActivity.INDICATOR_FOLLOWER and INDICATOR_VISITOR for the sub-views. I'm also rewording the comment to match.

I'm putting the constants on the classes that interpret them rather than in a shared constants file, because each owner then defines its own keys. The same sweep covers the other callers: NewsFragment, RankViewFragment, BoardLikeUserListActivity, ProfileListAdapter and MyProfileListAdapter. It adds TAB_FEED, TAB_PEOPLE, INDICATOR_ABOUT and PeopleViewActivity.INDICATOR_RANK, and I need to import MeViewActivity here. The constant values must equal the old literals: TAB_ME 4, TAB_ACTIVITY 3, INDICATOR_FOLLOWER 4, INDICATOR_VISITOR 5. Otherwise routing changes. A test should build each notification type and check that the extras still carry those exact integers.